The show list's adapter and filter are named as if they handled channels, even though they only ever list and search shows. That misleads anyone reading the search code. They should be named for shows, and search and selection should behave exactly as they do today.

Right now SearchTextWatcher holds one ChannelFilter built from the fragment's adapter, which is a ChannelAdapter. On every text change it passes the raw query to that filter. The filter trims and lowercases the query, matches it against allShows, and publishes the result into the static visibleShows list. Nothing in any of this deals with channels. Only the names are wrong, and the comment in the watcher repeats the wrong name. Renaming the classes to ShowAdapter and ShowFilter fits what they do. I am leaving ChannelItem alone for now because it is used far more widely. The behaviour must not change: there is still one filter per watcher, so the newest query's results are published last.

Every reference has to move together, or the build breaks. That means this watcher, ShowSearchListener, ShowListFragment's field and constructor calls, its uses of the static visibleShows, and the test assertions. The comments should use the new names too. While I'm in those files I'll rename the vague i and j parameters to position and rowId. The existing tests that type "KIT" and check for "Kitchen Kings" through ShowAdapter.visibleShows should keep passing without any change to their logic.